The offline-map adapter's download-click callback and its setter are spelled with a stray capital: the listener method is `onCLick` and the setter is `setStateOnCLickListener`. Callers have to copy that odd spelling, and it reads like a typo next to every other click handler in the codebase. Please rename them to the conventional `onClick` and `setStateOnClickListener` so the API reads normally. Download-click behaviour must stay exactly as it is.

The adapter keeps an `OnDownLoadClickListener` in a field named `stateOnCLickListener`. When a row is clicked and a listener is set, it does three things in order. It sets `city.state` to 1, calls `notifyDataSetChanged()`, and then invokes `onCLick(position, city.areaName)`. The capital L in the field, the interface method and the public setter is only a spelling slip. I'll rename all three to `stateOnClickListener`, `onClick` and `setStateOnClickListener`. I won't add deprecated aliases, because the interface is nested in the adapter and probably has very few implementers. An alias on the interface would also force every implementer to handle both methods.

Renaming an interface method breaks any implementer that still overrides the old name: its `@Override` stops compiling. So the anonymous listener in `OfflineMapActivity` has to change at the same time, in both the setter call and its `onClick` override. I'll still search the project for any other uses of `onCLick` or `setStateOnCLickListener`. The click body must stay as it is: the null check, setting state to 1 and redrawing before the callback, and passing the same arguments. The activity depends on that ordering to reset the state to 0 when the download throws. The main check is that the project compiles. A test can also confirm that a click with a listener set still sets state to 1 before `onClick` receives the position and area name.